The bus ticket tests stop too early. The home-page test checks the departure city and date but never taps the activity banner list. The search test checks only the intent sent to the results screen and never opens that screen. Nothing covers the flow from recommended coaches to "more" schedules to the order form. Nothing covers the rule that a passenger with an unpaid bus order cannot place a second one. I want tests for these paths so that regressions in the recommend list, the order form's ticket check, or the unpaid-order guard are caught.

The bus home-page test currently waits for "太原" in tvDepart, asserts tomorrow's date label, taps btnQuery to get the "请选择目的地" toast, and later checks the search intent: flightDate, pageType 2, action "bus". It never looks at the lv_list activity list on that page. It also never launches HCPMatchTravelModeActivity with the intent, so the "api/recommend" request and the coach section it renders go unchecked. The order-form tests cover contacts but not what happens when the user already has an unpaid order.

I'll extend the existing test rather than write new setup. The view and the search intent are already built there, so I can keep asserting from the same state. For the activities list, I wait until lv_list's adapter count is 1. Then I call performItemClick on the first child and check that the last started intent's "URL" extra ends with h5/bus_new_user.html. That list probably comes from a stubbed backend route, so the count of 1 depends on what the test server returns. I'll confirm that against BusRoutes.

For the search results, I launch the search intent and use the existing count/waitForRequest pattern on "api/recommend". Robolectric doesn't lay out RecyclerViews on its own, so I measure rvTrainJourneyList at 480 wide with an AT_MOST height of 100000, then lay it out. Without that, getChildAt(0) would be null. The first row should be the coach block titled "以下为你推荐合适大巴".

Clicking select_more should start DbDeparturedateActivity carrying orgCity "太原" and the same flightDate. The inner rc_train_list should hold 5 schedules; that figure depends on the stubbed data, so I need to check it matches. Clicking the first schedule should start EnterTicketOrderActivity. I launch that, wait for "api/bus/verify", and assert that tvRefundDesc reads "发车前30分钟可在线申请退票", which shows the verify response reached the form.

The unpaid-order case gets its own test with a fresh phone number, 13900000909, so state from other tests doesn't leak in. I add a contact with addCommonContacts and place one order on the 太原→忻州 shift through the existing order/shift helpers. Then I open the order form for a different shift (太原→大同, day 1) and wait for verify. To choose passengers I tap tvAddPerson, which the chooser intent needs. I then feed back a result whose "contactList" extra is built from selectContactList parsed with Gson into ContactBean. That needs the ContactBean import, and the test also uses ArrayList and assertFalse, which I should confirm are already imported. Asserting tvPrice equals "￥110.0" confirms the passenger was actually applied before submitting.

Tapping tvConfimOrder should hit "api/Order/createBusOrder", and the server should refuse. The test should then pin down three things: the toast "请先支付当前未支付大巴订单！" appears, the activity is not finishing, and BusRoutes.orders keeps the same size it had before. Those cover what the user sees, that the form stays open, and that no second order is stored. If the stub server doesn't yet enforce the unpaid check, BusRoutes will need that logic, so I'll look there first.